In the REST exception handler class that extends ResponseEntityExceptionHandler, each of the three handler methods builds its response body in a local variable misspelled as "erorr". The methods are handleConflict, documentExceptionsHandler and nullPointerHandler. Behaviour is fine, but the typo makes the code look careless, trips spell checkers and search, and invites the misspelling to spread into new handlers. Please correct the spelling throughout this class. The HTTP statuses, messages and response bodies each handler returns must stay exactly as they are today.

Each handler in this class builds a com.java.bagic.document.upload.model.Error and wraps it in a ResponseEntity. handleConflict uses HttpStatus.CONFLICT and the fixed text "Conflict in either Argument or State.". documentExceptionsHandler covers DocumentNotFound, DocumentTypeNotSupported and DocumentAlreadyExists with INTERNAL_SERVER_ERROR and the stack trace. nullPointerHandler uses BAD_REQUEST. All three keep the built object in a local named "erorr". That is only a typo, but it repeats in every method, so anyone copying a handler would carry it further.

The fix is to rename the local to "error" in each method, both where it is declared and where it is passed to the ResponseEntity constructor. I also thought about importing the model Error class to shorten those long fully qualified names. I am leaving the names qualified, because a plain "Error" would clash with java.lang.Error, which is probably why they are written out in full. A local variable called "error" does not clash with that type name, since Java keeps variable and type namespaces separate, so the rename compiles cleanly.

The variables are method-local, so nothing outside this class can refer to them, and no other file needs to change. The renamed variable must not shadow anything used inside these methods, and none of the three methods uses anything else named error. Arguments, HTTP statuses and messages stay the same. Existing tests should pass unchanged. If a check is wanted, one test per handler should confirm the status and that the response body's fields match what the handler builds today.